In the notification message rating screen, the scroll-based paging check and the comment bottom sheet call library methods by short, unclear names (J(), Y(), Z1(), k2(), i()) instead of their public API names. This is hard to read and fragile. These calls should use the documented RecyclerView, GridLayoutManager, DialogFragment and FragmentManager methods, with behaviour unchanged.

Today the nested-scroll listener works out visibleItemCount, totalItemCount and pastVisiblesItems through layoutManager calls named J(), Y() and Z1(). Opening the comment sheet calls commentBottomSheet.k2(mContext.supportFragmentManager.i(), "CommentBottomSheet"). Given how the values are used, these names mean the child count, the item count, the first visible position, and showing the sheet on a fresh transaction. I swap in childCount, itemCount, findFirstVisibleItemPosition() and show(beginTransaction(), "CommentBottomSheet"). The paging condition and the surrounding null checks stay exactly as they are. I use the public API, not a wrapper, because the same cleanup is going on elsewhere: StreakActivity, LeaderboardActivity, NotificationsActivity and the remote-config fragments are all moving to beginTransaction, setCurrentItem, registerOnPageChangeCallback and setMinimumFetchIntervalInSeconds.

Behaviour must not change. The load-more trigger should still fire only when the visible count plus the first-visible offset equals the item count. The existing comment on that check says as much. A test should scroll to the bottom and check that exactly one page request goes out. It should also tap a received message and check that the bottom sheet appears with the "CommentBottomSheet" tag.